The ad manager class still relies on a project-local callback type and a custom popup dialog class that the rest of the app no longer uses. Kotlin callers have to wrap their code just to register the "ad dismissed" and "ad failed to show" callbacks. Java callers have no simple static way to get the singleton. The native ad is inflated from a layout that does not match the app's own native ad layout. The class should accept plain Kotlin lambdas for those callbacks, use the standard AppCompat alert dialog, expose `AdMobAdManager.getInstance()` to Java, and render native ads with the app's native ad layout.

Today the manager stores its two full-screen callbacks, `onAdDismissedFullScreenContentCallback` and `onAdFailedToShowFullScreenContent`, as `callbacks.Action`. It calls `invoke()` on them in three places: when the interstitial is dismissed, when it fails to show, and in the fallback at the end of the show method when there is nothing to show. The loading dialog is typed as `dialogs.PopupDialog`. It is cast to that type inside the runnable that the main-looper `Handler` posts after 2000 ms, and that runnable dismisses the dialog and then reads `mInterstitialAd`. Native AdMob ads inflate `R.layout.ad_unified_bottom` and look up `R.id.my_template` as a `TemplateView`.

The need comes from the helper types. `Action` and `PopupDialog` are bespoke types, and they tie this class to packages the app is moving away from. Kotlin code would naturally hand over a `() -> Unit`, and that compiles to `Function0<Unit>`. I will type the fields, getters and setters as `kotlin.jvm.functions.Function0<Unit>`, so Kotlin callers can pass lambdas directly and Java callers can still supply one. I considered keeping `Action` and adding an adapter, but that leaves two callback types in play for no gain. Calling `invoke()` on `Function0` returns `Unit`, which I ignore, so the null checks and call sites keep their shape. For the dialog, `androidx.appcompat.app.AlertDialog` is the standard choice and already has `dismiss()`.

On access: the class has a private constructor, and Java code currently has to go through `Companion.getInstance()`. A static `getInstance()` that delegates to the companion gives Java a natural entry point without creating a second instance. `onGdprConsentUpdated` loses its `private` modifier. It is probably invoked from a consent listener that lives outside this class but in the same package, so package-private is the narrowest visibility that works.

There are edge cases. The cast inside the delayed runnable is only correct if the code that builds the loading dialog really produces an `AlertDialog`, and that needs a look. A mismatch would throw on the main thread two seconds after `show()`, not at the call site. The runnable still reads `mInterstitialAd` at the moment it runs, so if the ad was cleared in the meantime only the dialog closes, and that behaviour stays. Null callbacks remain allowed and are skipped. The failed-to-show path still clears the ad and still starts no new load there. The new native layout must contain a `TemplateView` with id `nativeAdmob`. Otherwise the cast to `TemplateView` fails or `findViewById` returns null.

Other code has to follow. Every caller of the two setters must pass a `Function0<Unit>` instead of an `Action`. Kotlin call sites that used SAM-style lambdas should mostly just compile, but Java callers need `return Unit.INSTANCE`. Whatever creates the loading dialog must switch to the AppCompat dialog. The `admob_native_layout` resource must exist with the `nativeAdmob` view. Once nothing else references `callbacks.Action` or `dialogs.PopupDialog`, those can probably go.

A test should check four things. A lambda set through the setter runs exactly once when the interstitial is dismissed, and once when showing fails. The no-ad fallback calls the failed callback when one is set and does nothing when it is null. `AdMobAdManager.getInstance()` returns the same object as the companion accessor. Finally, inflating the native ad layout yields a `TemplateView` under `R.id.nativeAdmob`, which catches a missing or renamed resource early.